The flag that marks an iOS build, `ResourceManager.isOS`, has a name that reads like "is operating system", so it is unclear what it means. Readers have to find the sound-loading code to learn that it selects .mp3 audio, the on-screen back buttons and the skipped splash. Rename it so the name says iOS, and tidy the other vague names near it. Nothing should change in behaviour.

Today `ResourceManager.isOS` is a public static boolean, false by default. `getSound` and `getMusic` append ".mp3" when it is true and ".ogg" otherwise. `WorldMenuScreen`, `SettingsScreen` and `IllustratedStory` add an on-screen back button when it is true. `LoadingScreen` skips the splash when it is true, and `SettingsTest` sets it and resets it after each test. The name never says iOS, even though the test does. I'll rename it to `isIOS` and update every reference, including the comments that mention it. I'm renaming instead of adding a platform enum: the code only asks one yes/no question, and an enum would be a bigger change for no behaviour gain. Whatever launcher sets the flag at startup, probably the iOS one, must be updated too. I need to search the whole project for that, since a missed reference breaks the build. The value is not serialized, so nothing else depends on the old name.

While I'm here I'll rename `myArray` in `getProgress` to `dependencies`. `getProgress` still returns NaN when there are no dependencies (0/0). That is a separate fix, so I won't change it here. In `PreferencesHelper` the constant `VOLUME_SOUND_MUSIC` becomes `VOLUME_MUSIC_KEY`, but its string value stays the same, so saved volumes are unaffected. The existing settings test, which sets the flag and taps the back button, should keep passing unchanged apart from the new name.